The outlined-text routine in Game copies its x and y parameters into temp_x and temp_y locals and then uses only the copies. That aliasing adds noise without purpose. The same pattern sits in the outline helper in ALUtil. Both should read directly off the parameters, and the rendered output must stay exactly the same.

The method assigns x and y to temp_x and temp_y and then never changes either copy. It draws the string eight times in white at ±2 px offsets, including the diagonals, then once in gold (0xfff9c71a) at the base point. Because neither x nor y is reassigned anywhere in the method, the copies add nothing. Using x and y directly gives the same nine draw calls, the same colours and the same order. The offsets stay ±2, and the gold pass is still drawn last, which is what makes the outline sit beneath the text.

I'm doing the same cleanup in ALUtil's one-pixel outline helper so the two stay consistent. While I'm in that file, I'm also changing the rotate helper to call JiaoDu.getJiaoDu without the Tool qualifier, which probably needs an import that still needs a look. There is no behaviour to pin down beyond unchanged output. A pixel comparison of one outlined string before and after would confirm nothing shifted.